XwdClickHandler implements an interface named mj.p_2 and returns zi.y_2.a, and both names are unclear. It should implement Kotlin's standard two-argument function type and return Kotlin's Unit, like the other callbacks being moved to the standard Kotlin types. That keeps the callbacks readable and interchangeable.

XwdClickHandler is a two-argument callback. In mode 0 it casts its arguments to a record and an Integer position and calls HeadlinesXwdView.onPhotoClicked. In every other mode it ignores the arguments and calls onPositionChanged. Both branches return zi.y_2.a. It declares mj.p_2 as its interface, and that name says nothing about what the class is. The counterparts elsewhere, BannerPageSwitcher and AddNumberTouchHandler, are moving to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, so this handler should follow. Otherwise callers that expect Function2 cannot take it.

I write the fully qualified names inline rather than adding imports, matching BannerPageSwitcher. The invoke body and its casts stay as they are. Only the declared interface and the returned constant change. Anything that stores this handler as mj.p_2, or compares its result to zi.y_2.a, still needs a look. A test should pin down that each mode calls the right view method and that both return Unit.INSTANCE.